The radio station screen builds its radio list popup through calls whose names (a_2.a_3, .l, .a, an override called a) are unclear and say nothing about what they do. Other popup sites in the app are moving to readable popup-library builder calls too. This screen should read the same way, and the list popup should behave exactly as it does today.

Right now the fragment creates a RadioListPopup and starts a builder with a_2.a_3(requireActivity()). It attaches a callback through .l with an anonymous subclass of h_2, then registers the popup with .a. One override of that callback, named a(), captures a blurred bitmap of mPageBackground and passes it to mRadioListPopup.setBlurBackground. Another override resets vMoreArrow. None of these names tell a reader which builder option or lifecycle hook is in play. I plan to switch to XPopup.Builder with setPopupCallback and asCustom, and rename the blur override to onHide, matching the names the other popup files are adopting. The rest of the chain stays as it is.

I could rewrite the callback against a brand-new listener type. Instead I keep the h_2 name by importing app.imageviewer.SimpleViewerListener as h_2. That keeps the anonymous object's supertype the same and the edit small. The override that resets the arrow probably needs a check that its name still matches a method on SimpleViewerListener. It is also worth confirming that onHide is the hook that should produce the blur, because that timing now rests on the name. The e8.a_2 import goes away. A test should check that opening and closing the list still sets the blurred background and resets the arrow rotation.